The photo-picker listener constructors use parameter names such as requestCode, requestIdCardCode and action, which don't match the fields they fill (side, caller type, statistics flow type). Comments have to explain the mismatch. The names should say what the values mean, so callers stop passing them wrong.

Right now AlbumPickListener takes requestCode, requestIdCardCode and action, and assigns them to sourceType, channelType and flowType. A comment exists only to say that requestCode is the side, requestIdCardCode the caller type (1 fragment, 2 activity), and action the flow type. CameraPhotoListener has the same mismatch. In IdCardPhotoHelper.buildPhotoDialog, the last parameter is called requestCode even though it is the flow type. That method also copies everything into final locals like dialogRequestCode, probably a leftover from anonymous-class style code that the named listener classes don't need.

I'm renaming the constructor parameters to match the fields and updating the javadoc @param tags. Then the explanatory comments can go. I'm keeping the fields as they are instead of renaming them toward the old parameter names, because the field names are the accurate ones. In buildPhotoDialog I'm renaming requestCode to flowType and dropping the final copies. I also need to point wm at activity directly. Argument order and values don't change, so behaviour is identical. Any test only needs to confirm that each listener still receives side, channel and flow type in the same positions.